The test classes that drive the main screen's toolbar menu each keep their own private copies of the same helpers: finding a menu item, selecting it and letting posted work run, and telling whether the dark toolbar is in use. The copies have already drifted apart. The tests in these classes should share one consistent way to reach the action-bar menu, one that works whichever theme is active.

Right now MainListTest has private item and select helpers. Its item only looks up R.id.app_bar_main, and its select calls onOptionsItemSelected and then idles the main looper for 200 ms. SettingsTest has its own item and a dark check that pick app_bar_main_dark when only the dark bar exists, and its select calls its own idle() instead. The cause is plain duplication with slight drift. MainListTest's version would break under the dark theme, and the two select variants flush posted work differently.

I'll move dark, item and select into DiaryTestBase as protected static methods that take an Activity. I'll use the theme-aware lookup from SettingsTest and the bounded 200 ms idle from MainListTest, since the screen posts its menu refresh and that window covers it. Then both subclasses drop their private copies and the imports they no longer use, MenuItem and Toolbar. I still need to check that SettingsTest's idle() did nothing beyond idling the looper, so that switching to the timed idle changes no test's behaviour there. The existing tests in both classes should pass unchanged as a check that the shared helpers behave the same.